The estate search on the estate picker screen can show results for text the user has already changed. Typing fires one query per edit, and replies can come back out of order, so a late reply for an older text overwrites the list. Only results for the current text should be shown.

Right now afterTextChanged calls selectEstate with the text on every edit. Each call sends its own request. The success callback parses the reply into XiaoQuListM and refills the list the adapter holds. Nothing links a reply to the text it was asked for. So whichever reply arrives last wins, even when it answers a text the user has already changed. The comment in the listener even says so.

The smallest fix uses what the callback already has: the name it searched for. In onParsingSuccess I compare name with the current text of etXiaoQuName and return early when they differ. That way a stale reply never touches the list. I prefer this to cancelling older calls or keeping a request counter. The text field is already the truth, and cancelling would depend on the HTTP client's behaviour. One edge case: if the user edits and then types the same text back, an older reply for that text is accepted. Its content matches, so that is fine. The listener comment also needs updating. A test should type two texts fast, deliver the first reply last, and check that the list still shows the second text's results.